The parsers in this package read JSON through a local JsonReader2 type. Its name tables (JsonNames or JsonReaderOptions, depending on the file) and token enum (Token2) differ from parser to parser. Every parser should accept Lottie's own moshi-based JsonReader, so the whole Lottie parsing chain can hand them one reader without adapting it.

ShapeParser2.parseShape takes a JsonReader2 and keeps its name table, NAMES, as a JsonReader2.JsonNames. Its siblings are inconsistent too. Some parsers use JsonNames, others use JsonReaderOptions, and PointFParser2 compares peek() results against JsonReader2.Token2. A reader produced elsewhere in the Lottie pipeline is probably com.airbnb.lottie.parser.moshi.JsonReader, so these signatures don't line up with it. I could write an adapter or keep JsonReader2 as a thin wrapper. The calls already in use, though (beginObject, hasNext, peek, skipValue, selectName with an options table), match the moshi reader's API. Switching the types directly is simpler.

For this file, I import the moshi JsonReader and change parseShape's parameter type. NAMES becomes JsonReader.Options.of with the same two entries. The body should compile unchanged. I still need to check that the callers and any nested parsers it delegates to take the new type, and that no JsonReader2 references remain. A test should parse a sample shape through the new reader and confirm that the same LottieLayerFactory comes back, including the null case.